Two problems in the base fragment class. Reading a boolean argument crashes with a null dereference when the fragment is not set to finish its activity and has no arguments; it should fall back to the default value. Pressing back on a fragment that is not set to finish its activity does not pop it, because finish() acts on the wrong fragment manager. It should pop the support back stack where the fragment actually lives.

Today getBooleanValue reads from the activity intent only when isFinish is true and getArguments() is null. Every other case goes to super.getArguments().getBoolean. So when isFinish is false and there are no arguments, it calls getBoolean on null. I can narrow the fallback branch to run only when arguments exist, and return defaultValue otherwise. I could also read the intent whenever arguments are missing, but that would change behaviour for non-finishing fragments, so returning the default is the smaller fix. The case a test should pin down is isFinish false with no arguments returning the supplied default.

In finish(), the non-finishing path calls getFragmentActivity().getFragmentManager().popBackStack(). That is the framework manager. Because the class extends RxFragment, probably a support fragment, its transactions live in the support manager, so that pop does nothing useful. Switching to getSupportFragmentManager() fixes it, and the comment about the back stack should say support rather than framework. It still needs a check that getFragmentActivity() is not null.